The reminder collection code is very hard to read and maintain. Its reactive pipelines call stream and subscription operations through cryptic single-character method names instead of the standard RxJava names. Someone reading how service-interval reminders are built cannot tell which call filters by type, which applies the 10-minute timeout, which subscribes, or which registers with the composite subscription. The same problem shows up in other connection, fuel and response classes. The wanted outcome is that these calls use the standard operator names, so the code reads clearly, while reminder behaviour stays exactly the same.

The collector builds two pipelines on `readerStream` and puts both into `subscriptions`, so `close()` stops them together. The first pipeline keeps `NextServiceIntervalDays` values that are present and positive. It times out after 10 minutes into `Observable.empty()` on the computation scheduler. When `data.isValid()`, it persists an automatic reminder with type 2. The second pipeline keeps present, positive `NextServiceIntervalDistance` values and combines them with present, positive `Mileage` values. It turns the estimated days into a timestamp, applies the same timeout, and persists a reminder with type 1. All of this is expressed through method names like `ˎ`, `ˋ` and `ॱ` that say nothing about what they do.

The real problem is that one symbol means different things depending on its receiver and arguments. On the composite, `ˎ(Subscription)` is `add`. On an Observable, `ˎ(Class)` is `ofType`. In other classes the same `ˎ` also shows up as `doOnNext` and `zipWith`. So I can't rename by symbol. I have to rename each call by its signature:
- `ˋ(long, TimeUnit, Observable, Scheduler)` is `timeout`.
- `ॱ(Observer)` on a stream is `subscribe`, and that includes the inner `persistAutomaticReminder(...).ॱ(...)` calls.
These mappings match the ones I'm applying in the connection-state, reconnection, fuel and available-responses classes, which keeps the whole codebase consistent.

I'll leave the `.ˏ(readerStream.ofType(Mileage)...)` call alone for now. Elsewhere `ˏ` is `take(int)` on an Observable and `clear()` on a composite. Here it takes another Observable plus whatever follows, so it could be `withLatestFrom`, `combineLatest` or `zipWith`. These differ in when the distance reminder fires, so guessing wrong would change behaviour. I need to check the operator signature before renaming it.

Behaviour must not move. The positive-only filters, the 10-minute timeout with its empty fallback, the reminder types 2 and 1, and the SafeObserver messages all stay as they are. A wrong mapping is the main risk. For example, confusing `ofType` with a `doOnNext` overload would compile only by accident or not at all. So a clean compile against the real RxJava API is the first check.

A test should pin down the following:
- A zero, negative or missing `NextServiceIntervalDays` creates no reminder.
- A positive one persists exactly one reminder with type 2, dated the given number of days ahead.
- A silent stream ends quietly after the timeout without an error.
- After `close()`, neither pipeline persists anything.
- A matching test for the distance pipeline should cover type 1, once the combining operator is confirmed.